In the numbered-frame loaders of the animation views, the local variable holding the frame number is called `integer`, which says nothing about its purpose. Readers of the dragon view have to work out that it is the resource frame index after skipping frames. The name should make that clear, with no change in behaviour.

In LimitedDragonView the loop fills `frameIds` with 60-(5-dragonTime)*3 entries. The first three map to frames 00–02. After that, the index is shifted by (5-dragonTime)*3, and each frame number is padded to two digits to build the "qiqi_room_dragon_effect_" resource name. The variable carrying that number is named `integer`. Here it really is distinct from `i` because of the offset, so I'm renaming it to `frame` rather than removing it. The name then tells the reader it is the drawable's frame number, not the array slot.

In RocketLaunchView and RocketBombedView the same variable is just a copy of `i`, so there I'm dropping it and using `i` directly. Behaviour has to stay identical: the same padding threshold (<=9) and the same name strings. A test could check that for a given dragonTime, for example 3, the loaded identifiers match frames 00–02 followed by 09–59.